The soft glowing border behind a component draws wrongly. The drawing state is wiped where it should be saved, so the translate and scale leak or get lost, and nothing restores the canvas properly afterwards. The radial gradient is handed over as if it were an outline shape instead of being painted. The stroke is also converted to pixels in two different ways. The glow should come out as a colour-to-transparent radial gradient filling a stroke-by-corner-radius rectangle. It should be shifted left by a third of the stroke and stretched by the blur factor. The canvas must be left exactly as it was, even if drawing throws.

The painter builds a three-stop list: the colour, a second stop and transparent. It grabs the draw context, remembers its packed size, and then calls reset() on the context's corner-radii object where a save is needed. That wipes the transform stack instead of pushing a level, so the translate and scale that follow are never undone properly. The finally block hands cleanup to HashCombiner2.restoreState, whose behaviour I would still have to check. I want the save and restore to be explicit and paired: save() before the try, then restore() and setPackedSize(packedSize) in finally. That way a throw mid-draw still leaves the canvas transform and size as they were.

The second problem is the draw call. BorderShape is a brush, a radial gradient holding colours, a packed centre and an infinite radius. It is not an outline, yet it is passed to drawOutline with a fill style. What I want is a rectangle painted with that brush. Its size is the full stroke-width and corner-radius pixels, packed high and low into one long, while the brush centre gets the halved values. I use DrawingScope.drawRectDefault with the brush, a zero top-left and that packed size. The 122 mask probably leaves everything but the size at its defaults, including the zero alpha argument. That mapping still needs a check against the helper's parameter order.

Third, the pixel conversion is inconsistent. The shift uses ColorSpecHelper.sizeOf, while the blur, the half sizes and the rectangle size use density.dpToPx. I route every conversion through ColorSpecHelper.dpToPx(value, density) so the shift, blur and sizes agree on one number. The comments are updated to speak of the stroke in pixels. The shift stays minus a third of the stroke in pixels, so 12 px gives -4. The blur stays pixels over 100 clamped below at 4, so 300 px gives 4 and 800 px gives 8. The vertical scale factor stays at 3.

Fourth, the node calls get direct names. NodeHost.configure(node, shift, 0, 2) becomes node.translate(shift, 0). node.setBorder becomes node.scale(pivot, blurStrength, 3). The pivot is still the halved packed size, now read from node.target as a DrawContextState. The casts to DrawScope and TaggedPayload become DrawingScope and DrawContextState. Density is now the androidx.compose.ui.unit type, so I import it. Every other place that uses these types, and ColorSpecHelper.dpToPx itself, needs a look to confirm the names and signatures match.

For edge cases: a zero stroke gives a zero shift and a blur clamped to 4. A zero corner radius gives a rectangle with no height, which should simply draw nothing. The mask applied to the low half of the packed long still matters. Without it, a negative float's bits would sign-extend and overwrite the width. That cannot happen for positive pixel values, but I keep the mask.

A test should record the calls on a fake canvas and draw scope. It should check that exactly one save precedes the translate and is matched by one restore, and that the packed size is put back. It should check the translate is by minus a third of the stroke pixels, and the scale uses the halved size as pivot with factors max(4, px/100) and 3. It should check the rectangle is drawn with the gradient brush and the full-pixel packed size. A second case should make the draw throw and confirm the restore and size reset still happen.